The user-module activities, the license screen among them, no longer build. The base activity contract and the generated Dagger component have been renamed, but these activities still override the old layout hook and use the old component. They need to match the current base API.

LicenseActivity extends YiQiBaseActivity<UserInfoPresenter>. It overrides initView(Bundle) to set FLAG_SECURE and return its layout, and it builds its injector through DaggerUserComponent with appComponent(...) and activity(this). Across the module, the same activities are moving to getLayoutId(Bundle) for the layout hook and to DaggerUserInfoComponent for injection. That suggests the base class now declares getLayoutId and the Dagger component was renamed. Left alone, LicenseActivity's @Override annotation and its import would both fail to compile.

I'll keep the fix a rename only: change the method name and the import and call site. The body stays as it is, including where the FLAG_SECURE call sits, since its comment relies on it running before the layout id is returned. Sibling activities also need their loading and message overrides pointed at ActivityView.super, and some need initPage renamed to initData. In this file I'm touching only the layout hook and the component. A build check should confirm that the base class really calls getLayoutId, and that the window flag is still applied on first display.